On the Mine screen, tapping the doctor's name on the card does nothing, so a doctor cannot reach the form for name, hospital, department and title. The news row on the home screen is also dead. Both should open their screens, and tests should exercise that real path.

Right now the only test of UserBasicInformationActivity sits in BasicInformationTest. It builds the activity directly with Robolectric, fills the four fields through the private helper fill, taps subminBtn and checks that doctorName is saved. That proves the form works. It does not prove a user can ever reach the form. In MineFragment nothing wires userName to it. I wire it right after ButterKnife.bind in onCreateView, since the comment there says binding runs on every call, cached view included. For the same reason I attach the click to home_rl_news in HomeFragment2 beside its bind. The row isn't in the binder.

For the test, I move the save-and-close case into MineFragmentTest. It opens Mine and clicks userName, then builds the activity from the started Intent, fills the form and confirms. It waits for isFinishing and asserts doctorName. To let it reuse the helper, fill becomes public. The test looks the views up by resource id, not through the activity's fields. HomeFragment2Test gains the news tile mapped to NewsActivity.